The lazy view-model accessor for the auth activity hands out the wrong object for kind 0 and for the default kind. Callers asking for the provider factory get creation extras, and the reverse. The auth screen's view model should be built with the right factory and extras.

AuthActivityTask is a Supplier that switches on its byte kind. Today kind 0 returns getDefaultViewModelCreationExtras, kind 1 returns getViewModelStore, and every other kind returns getDefaultViewModelProviderFactory. The callers that build these suppliers probably pass 0 where they mean the factory and a higher kind where they mean the extras. The lazy view-model lookup would then get an extras object where it expects a factory, and it would fail at runtime or cast wrongly. The store at kind 1 is correct and stays as it is.

I am swapping the two branches and the class doc comment so that kind 0 means the factory and the default means the extras. The other choice is to change every construction site. That touches more code, and the call sites, which I still need to look at, probably already use the intended numbering. Any constructor calls or sibling tasks that assume the old mapping need checking as well. A test should create the supplier for kinds 0, 1 and 2 and check that each returns the factory, the store and the extras respectively.